After a tutor records a payment, the receipt date shown for that instalment in the fee record's instalment list is not today's date in dd/MM/yyyy form. Tutors and students rely on that date to know when a fee was paid, so a freshly recorded payment should show today's date there.

The existing test records a cheque payment through RecordPaymentActivity. It checks that the activity finishes with RESULT_OK, that the stored feeTransactions entry with id 2 has paymentMode "Cheque", and that paid(2) is 1. It never looks at what the instalment list displays afterwards. The receipt date view, tv_receipt_date, is probably filled from a date that is missing or not in the format the UI expects. I need to trace how the recorded payment stores its date and how the instalment row formats it. That formatting code lives in other files and still needs a look before I decide where the fix goes.

The fix should make the row's tv_receipt_date read today's date as dd/MM/yyyy. The test should pin this down by opening the instalments for fee 1, tapping the second row, and comparing the text with a SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH) of new Date(). The locale is fixed so the check does not depend on the device. If the test runs across midnight, the expected and shown dates could differ, but that is rare enough to accept.